Web pages opened in the in-app browser can ask the app for native screens through MPS.* links, for example MPS.showAuthView:// for login, or links to local issues, live content and the news ticker. Today the main screen does not act on these requests, so tapping the login link on the account page ("Mein Konto") in the drawer does nothing useful. The main screen should open the screen that was asked for: the login-only auth page, the local issues, or a given live-content or news-ticker channel. After a login, the drawer's header should show the new account state without restarting the app.

The main activity builds its drawer in buildDrawer and, at the end, launches a coroutine that asks mainPresenter.buildDrawerHeader(loginHelper.isLoggedIn) for the header text, showing or hiding the header view. That runs once, at build time. Nothing in the activity listens for the MPS.* actions that UrlHelper.resolveGeneralInAppBrowserActions recognises inside the in-app web view. Those actions fire in a separate activity, so the main screen needs some channel that carries the request to it. I use a RouteBus that emits Routes values and collect it in lifecycleScope from onCreate, next to the existing launches. Collecting in lifecycleScope ties the subscription to the activity, so I don't need to clean it up by hand.

onRoute maps each route onto code the activity probably already has. LocalIssues goes to changeToZalnoLor, LiveContent goes to changeToLiveContent with the channel and anchor, and NewsTicker goes to changeToNewsTicker with the channel and item. AuthView goes through authViewManager.openAuthViewFromUri and passes the uri through. A login changes the drawer header, so I pull the header code out into showDrawerHeader. buildDrawer still calls it, and the callback of an ActivityResultContracts.StartActivityForResult launcher calls it as well. I register that launcher as a property initialiser, because registerForActivityResult must run before the activity is started. That rules out registering it lazily inside onRoute.

The signature of openAuthViewFromUri needs a look, since it now takes the launcher. The route types and the emitting side live in the navigation package and in UrlHelper. Tests should pin down three things. The drawer now lists "Mein Konto" after "Impressum" and "Leserservice". Feeding MPS.showAuthView:// to the in-app web view's client must make the main screen start AuthActivity. Its WEBVIEWURL extra must contain loginOnly=1. The existing drawer-list assertions in the browser tests need the third entry too.